EmoticonManager no longer exposes the user's current emoticons as a plain property; they are reached through an accessor method instead. The emoticon manager screen still reads the old property. It must keep working, with the same count text and the same grid with its add tile.

Right now this activity reads `EmoticonManager.instance.currentEmoticon.values` in two places. `changeNum` fills the count label from that collection's size, and the add tile is never counted. `initData` puts an empty `Emoticon` at index 0 as the add tile, then appends the manager's emoticons sorted by `TimeComparator`. It drops index 0 once the list has more than 100 entries. Since the manager's map is now reached by calling `getCurrentEmoticon()`, both reads have to go through that call. The simplest fix is to swap the property access for the method call and change nothing else, rather than add a local Kotlin property that wraps the call. That keeps a single access path into the manager.

Behaviour must not change. The count still excludes the add tile. The add tile is still dropped only when the list goes above 100: with 99 emoticons the list holds 100 entries and keeps the tile, and with 100 it reaches 101 and loses it. A test should pin both cases and check the label against `values.size`. Any other callers of `currentEmoticon` elsewhere probably need the same update, which still needs a look.